The news list screen misbehaves in several ways. Tapping "load more" repeatedly starts overlapping fetches. The slide timer keeps running after the screen is closed. Items left over from an earlier fetch can be shown again. The pull-to-refresh indicator spins forever when a refresh brings back nothing. If the first load had no slides, slides arriving on a later refresh never appear. Each load should run once at a time and show only freshly fetched items. Refresh should always finish visibly, slides should show once available, and nothing should keep ticking after the screen is gone.

Today the moreBtn click handler changes the button text and calls new getMoreDate().execute() on every tap. Nothing stops a second task from starting while the first is still fetching. Several tasks can then append the same next page, because they all compute the page index from newsList.size() / 11 + 1 before any of them has added anything. I want a simple activity-level flag, mLoadingMore. The click handler checks and sets it, and getMoreDate's onPostExecute clears it. It is cleared unconditionally at the top of onPostExecute, before the try block. That way a failed fetch or the "no more content" path cannot leave the button dead. Disabling the button would also work, but the button's text is already rewritten in onPostExecute, and a flag is less likely to conflict with that.

The timer is only cancelled in finalize, and the comment there admits that no lifecycle callback stops it. That means it can keep firing and posting to mHandler long after the activity is gone. I'll add onDestroy, which calls stopTimer and removes any pending TOAST_MSG_TIMER messages before calling super. I'll keep finalize as a fallback and update its comment so it no longer says nothing else stops the timer. I still need to confirm that stopTimer handles being called twice, once from onDestroy and once from finalize. It probably null-checks, but I should verify.

Both background tasks write into the shared dataList field, and nothing resets it between runs. Because of that, a second fetch can see items from the previous one. The refresh task's check for new data can also pass on stale content, which then replaces newsList with old rows. The fix is to give each fetch a fresh ArrayList<ListBean_New.ArticleBean>. For the refresh task, that happens at the start of doInBackground. For the load-more task, it happens right after the page count is computed and before the multiple-of-11 check decides whether to fetch. Allocating a new list is simpler than clearing, and it means a task that finishes late cannot mutate a list another task is still reading.

In the refresh task's onPostExecute, listView.onRefreshComplete() currently sits inside the branch that only runs when new data arrived. An empty or failed refresh therefore leaves the pull-to-refresh header stuck. I'll move the call next to pre.setVisibility(View.GONE), outside the try block, so the refresh always completes. The existing behaviour of keeping cached content on screen after a failed fetch is unchanged, because the list is still replaced only when data is present.

The slide section assumes viewpagerAdapter exists whenever slideList is non-empty. If the initial load had no slides, the adapter was never built. A later refresh that brings slides would then dereference null inside the try block, and the slides would silently never appear. When slideList has entries and viewpagerAdapter is null, I'll call Init() to build the header. Otherwise I keep the in-place rebuild of slideUrlList and the notify. I need to check that Init() is safe to call again at that point and does not add a second header or restart the timer in a bad state.

Tests should pin down several behaviours. Rapid double taps on moreBtn start exactly one getMoreDate. The button works again after a failure. A refresh that returns nothing still stops the refresh indicator. A second fetch never shows rows from the first. Slides appear after a refresh when the first load had none. No timer messages reach the handler after onDestroy.